MultiAdapter implements an action-bar delegate interface from a local appcompat package rather than the one the AndroidX drawer toggle expects. So it probably cannot be passed where ActionBarDrawerToggle needs a delegate. It should satisfy the AndroidX contract so the drawer toggle can use it.

MultiAdapter is a catch-all adapter whose `kind` field picks which role it plays and whose `delegate` object is cast to whatever type that role needs. Among its interfaces it lists `appcompat.ActionBarDelegate`, which is a local type and not the one `androidx.appcompat.app.ActionBarDrawerToggle` takes. Anything that builds a drawer toggle around this adapter therefore probably fails to type-check or needs an awkward cast. Since the file already imports `AppCompatDelegateImpl` from AndroidX, the simplest fix is to implement `ActionBarDrawerToggle.Delegate` directly. Keeping the local interface and adding a bridging wrapper would only add another layer of indirection.

The AndroidX nested interface has its own method set. I still need to check that every method MultiAdapter implements matches its signatures exactly. That means comparing names, parameter types (Drawable, int) and return types against the old local interface. Any method that exists only on the old interface can stay as an ordinary public method. Other files that reference `appcompat.ActionBarDelegate` also need a look, and possibly the interface itself. A test should construct a MultiAdapter of the relevant kind, hand it to an ActionBarDrawerToggle, and check that the indicator and content-description calls reach the underlying delegate.